In the fuel-up journey tests, two tests spell out the same long run of steps to get from home to a $75 fill at pump 1 with all points redeemed. These are arriving at the station, choosing the payment, picking the pump, opening the form, picking the amount and redeeming points. The copies can drift apart and they bury what each test actually checks. That shared path should live in the fuel driver as a single named step.

Right now `FuelUpJourneyTest` repeats the same eleven calls in two tests: one that confirms and checks the receipt, and `redeemingAllPointsShowsTheAmountRoundedDownToTen`. Each copy goes through `FuelDriver.arriveAtTheStation`, waits for "How do you want to pay?", presses Continue, chooses pump 1 and waits for the form. It then expands `fuel_up_collapse`, clicks "$75", expands `redeem_collapse` and clicks "Redeem all points". `FuelDriver` already owns the surrounding steps like `confirm`, so this sequence belongs there too. I'm doing the same kind of extraction for the car wash checkout and the security-question picker.

I'll add a method to `FuelDriver` that stops right after "Redeem all points", before confirming. One test confirms afterward, and the other inspects the redeem row without confirming, so bundling `confirm` in would break the second test. The driver needs the `click` and `clickText` extensions imported, and the test file drops those imports because it no longer uses them. A short doc comment will note that the step leaves things unconfirmed. Behaviour should not change, so both existing tests should still pass unchanged in what they assert.